Several test classes carry their own copy of a helper that reads a TextView's text, and some also keep their own "today" date formatter. Tests then borrow each other's copies, which ties unrelated test classes together. The test suite should have one shared way to read a view's text and one notion of today's date.

Right now the helper that casts a view to TextView and returns its text as a string exists in ReceiveActTest, Login2ActTest and SaleActTest. Other tests reach into those classes for it. CardSignActTest uses ReceiveActTest.text to wait until the card number starts with "4111-1111-****-". SlipSearchActTest does the same, and CustomerManageActTest goes through Login2ActTest. SlipSearchActTest also has its own today() formatter, and Login2ActTest inlines a SimpleDateFormat, even though SaleActTest.TODAY already exists. This cross-borrowing means removing one test class's helper breaks unrelated tests.

Flow is already the shared test utility that everyone imports, so the text reader belongs there. Every caller switches to Flow.text, the per-class copies and their now-unused TextView imports go away, and date checks use SaleActTest.TODAY. In CardSignActTest this is just the one polling call plus a stray blank line. Behaviour must not change. The existing waits and assertions, such as the card-number prefix, should keep passing unchanged.